The music bottom dialog's title setup uses meaningless local names: textView, textView2 and imageView2. This makes it hard to tell which view shows the song title, which shows the artist, and which is the share button. Readers have to cross-check resource IDs to follow the code. The variables should be named for their role. Behaviour must stay exactly as it is now.

In addTitleLayout, MusicBottomDialog inflates dialog_bottom_music_title and looks up several child views. It puts bottom_main_text in textView and bottom_extra_text in textView2. It puts bottom_music_share in imageView2, which it makes visible and wires to ShareUtil.shareSongs for the single track. Later it sets the title and artist text on the two text views. The names say nothing about purpose, and imageView2 sits right next to imageView (the cover) and favoriteView, which invites mix-ups. I'll rename them titleView, artistView and shareView, matching what the code actually puts in them: music.getTitle(), music.getArtist() and the share click handler.

This is a pure rename. I'm leaving imageView alone because the cover loading via ImageLoader.loadMusicCoverWithIcon reads clearly enough. I'm also leaving favoriteView and its handling untouched. The new names don't clash with any other local in the method shown. The lambda still captures activity and music, so nothing about capture changes. The same kind of cleanup is being done in the other dialogs too (LyricSettingDialog, NewPlaylistDialog), so the naming style should stay consistent across them. No new test is needed because behaviour is identical. A quick check that the title, artist and share button still render and respond is enough.